The number-defaulting helpers valueOrDefault and defaultIfNull make every caller cast the result back to Long, BigDecimal or Integer. The helpers should return the same type as the value passed in, so callers need no cast and a wrong-type mistake fails at compile time, not at runtime.

In the gift-received adapter I cast the result of NumberUtils.valueOrDefault to Long for the create time and to BigDecimal for the gift amount. The same pattern repeats across adapters and activities for Long, BigDecimal and Integer. The casts are probably needed because the helpers return a general type. That makes call sites noisy, and a mismatched cast would only fail at runtime. The fix belongs in the helpers: they should return the type of the argument and fallback. Keeping the casts, or adding one overload per number type, would both leave the problem in more places than one signature change does. Every call site then drops its cast, including the ones in this file. The behaviour stays the same.

There are edge cases to check. For calls like defaultIfNull(count, 0) + 1, the literal 0 boxes to Integer, so type inference should still give Integer. The createTime null check is now redundant, but it does no harm, so I leave it. Tests should fix the current output: a null time formats as the epoch in local time, a null amount prints "0元", and 5.00 prints "5.00元".